Several local variables in the card display code have names that say nothing about what they hold: lines1 and lines2 in the text-wrapping routine, lineWidth_ with a stray trailing underscore, and intCode, which actually holds a hexadecimal string used to build a glyph image path. Similar vague names appear in the card loader, the splash screen and the transition effect. The code is hard to follow and easy to misread. I want these names to describe their contents, with rendering, layout and image loading behaving exactly as they do now.

The wrapping code splits text into words and measures each with textFont.stringWidth. It appends a word to the current StringBuffer while lineWidth_ plus the word's width stays strictly under contentWidth. Otherwise it pushes the line into lines1 and starts a new line with that word. Then it copies the first numLines entries into the array lines2 and assigns that array to the lines field. numLines is forced to 1 under COMPACT_LAYOUT. The names hide the key distinction: lines1 is every wrapped line, lines2 is only the lines that get drawn. So I'll call them wrappedLines and shownLines. lineWidth_ becomes lineWidth. In the glyph loop, intCode comes from Integer.toHexString(ch), so hexCode is the honest name.

I'm keeping this a pure rename and not reworking the logic, even though it could be tightened. shownLines is set to null and then reassigned, and the copy loop could be folded away. Restructuring would risk changing behaviour that depends on subtle details. One is that the NORMAL_LAYOUT textTop calculation uses the full wrapped count, not numLines. With the new names that reads clearly as wrappedLines.size(), and it must stay that way. The clearing of the vector and the assignment to lines must also remain in the same order.

Before renaming lineWidth_ to lineWidth, I need to check that this class has no field or other variable called lineWidth that the method relies on. The underscore may have been there to avoid that clash, and a local would silently shadow it. The same check applies to hexCode, wrappedLines and shownLines. The other files get the same treatment. In CardLoader the three parts of a parsed line become characters, pinyin and translation, and group becomes line. SplashScreen gets levelItem and versionItem. TransitionEffect gets areaWidth, areaHeight and remaining, with its doc comment updated to match.

Nothing observable should change. A test should pin down the wrapping result for a known string and font width. It should check that exactly one line is kept in compact layout, and that textTop in normal layout still counts all wrapped lines. It should also confirm that glyph images still load from "/1/" plus the hex code plus ".png".